The cell content composable no longer builds against the reworked design-system API. The row-state and trailing types have moved to a new home and been renamed. The text, new-tag, skeleton and trailing-action components have also changed names or parameter names.

I want the cell content to compile and to look and behave as it does today. That means the same text styling and colours, the same "new" tag, the same trailing action and spacing, and the same loading skeleton. Cells across the app depend on it.

Right now this file imports ItemState and Trailing from CellItem. It calls TetText with textStyle and defaultColor, NewTag with customText, and CellAction with trailingIcon and itemState. It checks Trailing.TrailingDefault before adding the spacer, and it gives AnimatedSkeleton a radius. The design system now offers these through ItemStyle. TetText takes style and color, and the tag composable is TetNewTag with a text parameter. CellAction takes trailing and state, the default trailing case is Trailing.Default, and the skeleton parameter is cornerRadius. So every one of those call sites is out of date.

I'll update the call sites directly instead of adding typealiases or forwarding wrappers. Shims would keep two names alive for the same thing, and the sibling list-item code already uses ItemStyle and is being moved to TetText(style, color).

On edge cases: TetNewTag takes a nullable text and falls back to the default "new" label. Passing tagText through should keep the old behaviour when it is null, though I still need to check how NewTag handled that. The spacer before the trailing action must still appear only when trailing is not the default. CellAction's size parameter is now a non-null TetEnums.Size2 with a default, and I don't pass size here, so nothing changes on that front.

A test should pin these things down. The text and secondary text should render with their colours. The tag should show the default label when tagText is null and the custom text otherwise. The gap before the action should appear only for non-default trailing. The loading circle should stay 24dp with a 12dp corner radius.